Some analytics events, such as push notification receipt, happen outside any user session. Today the event builder can only produce an event tagged with the current session's info. We need a way to build an event that carries no session info, so these events are not attributed to a session.

Right now `inCurrentSession()` reads `currentSessionInfoSupplier.get()` and then, in the same method body, fetches the server environment, takes `context` and `partialEvent`, and assembles the `A2Event` from them. The session lookup and the assembly are fused, so there is no path that skips the session. Copying the whole body into a second method would duplicate the assembly logic and let the two drift apart. Instead I'll move the assembly into a private `build` that takes the session info as a parameter. `inCurrentSession()` passes the supplier's value, and a new `noSession()` passes null.

The main edge case is null: whatever `build` does with `sessionInfo` further down, such as setting it on the proto builder, has to skip null rather than pass it to a setter that rejects it. I still need to check that. Callers that log push receipt need to switch to `noSession()`. A test should confirm that `noSession()` produces an event with no session info but the same environment and context. It should also confirm that `inCurrentSession()` output is unchanged.